Agents whose node has been updated do not get their hardware-reset state refreshed, including when a user asks to synchronize DSD agents. This state should be updated based on the end time of the last managed state of interest. The caller should also learn how many agents changed.

AgentBO is a thin business layer. Its static methods, such as updateUseSignaturesTime, delegate straight to DAOFactory.getAgentDAO(). At this level nothing updates the resetHW state of agents whose node was updated. So the caller that handles node updates and DSD synchronization has no entry point for it. I want a static method that takes the boundary time and the refreshDsdAgentsTime flag. It should return the count of updated agents and pass SlmException through, like the neighbouring methods.

The SQL belongs in the agent DAO. Its matching updateHWResetForNotUpdateAgentUpdatedNode still needs to be added or checked there. The BO should stay a pass-through and not build queries, which keeps it in line with the rest of the class. The important cases are the flag set versus unset and a time at the boundary of a managed state. A test should confirm that only agents on updated nodes change, that the flag widens the update as DSD synchronization expects, and that the returned count matches the rows changed.